The presenter injectors in the app, BaseRefreshLoadmorActInjector among them, set the presenter through `com.jess.arms.base.b.a`, a cryptic name whose purpose is unclear to readers. They should call the framework's descriptively named member injector so the injection code is readable and consistent across activities.

Right now `injectPresenter` in BaseRefreshLoadmorActInjector takes a presenter from `presenterProvider.get()` and hands it to `b.a(instance, ...)`, imported from `com.jess.arms.base`. The name `b.a` says nothing about its job, which is probably to set the activity's presenter field. The same call appears in MyBaseActivityInjector, MyBaseUploadActivityInjector and the many per-activity member injectors, so they all need the same change together. I am switching each to `BaseActivity_MembersInjector.injectMPresenter`, which names the field being set, rather than adding a local helper or wrapper that would hide the same unclear call.

Behaviour should not change. Each injection still calls `get()` once, so whether screens share a presenter still depends on the provider's scope, as the comment says. I still need to check that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with a static `injectMPresenter` that accepts these instance types. A test should confirm that after injection the instance's presenter is the object the provider returned.